The external device notifications screen has two problems. When its view is recreated, for example on returning from the back stack, the "jump back to the first row on insert or remove" behaviour is hooked up again on the same list adapter. The handlers pile up, so each list change triggers several redundant scrolls. Second, on newer Android versions the computed usable screen height leaves out the bottom navigation bar, so the size is too tall and content sizes badly. Each list change should scroll once, and the height should exclude both the top and bottom navigation insets.

The fragment creates its ExternalDeviceNotificationsAdapterNew once, in onCreate. But it registers the RecyclerView.AdapterDataObserver that scrolls ultimateRecyclerView to position 0 inside onCreateView. A fragment's view can be destroyed and inflated again many times while the fragment and its adapter live on, so each pass adds another anonymous observer and none is ever removed. The fix I prefer is to register the observer once, right after the adapter is built in onCreate, which ties it to the adapter's lifetime. Registering in onCreateView and unregistering in onDestroyView would also work, but it means keeping a reference to the observer and pairing the two calls, for no gain.

The observer reads mBinding when it fires, not when it is registered. After the view is recreated it reaches the current binding, because mBinding is reassigned in onCreateView. The catch is timing. The binding does not exist yet in onCreate, so if the adapter got an insert or remove before the first onCreateView, touching mBinding would probably fail. I expect the adapter is only fed from view-lifecycle data after the view exists, but I need to check where items are submitted. Between onDestroyView and the next onCreateView, a change would scroll a detached RecyclerView, which is harmless.

Separately, on the WindowMetrics branch, size.y is the bounds height minus only the top of the navigationBars insets, while size.x already subtracts both left and right. Navigation bars usually sit at the bottom in portrait, so the bottom inset is the one that matters most. Subtracting the bottom inset as well keeps both axes consistent. The older else branch stays as it is.

For tests, I'd recreate the fragment's view a few times, insert items, and check that scrollToPosition(0) runs once per change. I'd also check that the computed height equals the bounds height minus the top and bottom navigation insets.